Asking for a code from a numbering rule that does not exist gives English error text that differs by endpoint. The shop code lookup and the goods category code lookup word it differently. Both should report the same Chinese message, 编码规则不存在, to match what users see elsewhere.

Today the shop test asks mss.work.bshopinfochange.getSpcode for the unknown ruleid "T9Xnone" and only checks that the returned data contains "does not exist". The goods category test calls mss.base.goodscat.getcatcode with "T10none" and expects "no numbering rule". So the same failure is probably worded in two places, or comes from two code paths. The service side is being changed to one Chinese message. Once that happens, these English assertions stop matching, so both tests have to move with it.

I keep the assertions as substring checks on the data field rather than exact equality. That way any rule id or prefix in the message does not break them. The key point is that both endpoints now share the exact phrase 编码规则不存在. I still need to check whether other callers or tests match the old English wording. I also need to check that the test sources are compiled as UTF-8 so the literal survives.